The prayer-time screen's resident-notification switch still reads the signed-in user through an account accessor that the account export no longer uses. It should follow the current account API, so the switch keeps saving its on/off setting for each user and skips saving when there is no user.

Today `onCheckedChanged` calls `ExportRouter.getAccountExport().getUid()` twice. Once is for the guard that skips saving when the id is 0, and once is to build the key "worship_setting_notice_resident_" plus the id. The account export is being moved to a new surface. `open` becomes `showEditDialog`, `getStatus` becomes a LiveData value, and `shouldAppendDeviceNo` becomes a negated `isLoggedIn`. So this caller has to move to the matching accessor, `getUserId()`. I keep the same 0 check and the same key prefix rather than switching to `isLoggedIn()`. The comment ties saving to a non-zero id, and the key needs the numeric id anyway.

The reader in `SnackbarFactory.isResidentNoticeEnabled` looks up a per-user key of the same kind. I still need to check that it builds the key from the same id, or settings would be written and read under different names. A test should pin down two cases. When a user with id N toggles the switch, the value is stored under "worship_setting_notice_resident_N". When the id is 0, nothing is written.